Several UI tests drive tabs and chooser lists in ways no user can, for example by calling a tab's select() or firing item clicks straight on a ListView. Those checks can pass even when the real tappable view is broken or disabled. Tests should instead tap the on-screen views the way a user would.

The store hours test switches to the second tab with getTabAt(1).select() on the TabLayout. That changes the selection through the API. It never touches the tab's view, so it would not catch a tab that ignores taps or is hidden. The other tests do the same thing: LiveOrdersTest selects tabs the same way, and the chooser dialogs are driven with performItemClick, either on the ListView or through its shadow. I want all of these to go through the shared click helpers, so each test taps the actual view. Here that means clicking getTabAt(1).view, which is the tab's own view that a finger would hit.

The base classes probably have a click(ListView, position) overload. StoreTestBase passes findViewById's result to click without a cast in openCell, and if the overloads are typed by view class, I need to check that openCell still resolves to the right overload.

The test should still pin down what it did before: after the tap, the pager must show the "Add Special Hours" entry, and the tapped tab is what brings it up.